When the credit form's field list is refreshed through the diff-based update, every row still gets fully rebound instead of only the changed ones. This causes visible flicker, lost animations and wasted work. Diff-driven updates should dispatch only the computed changes, while assigning a whole new list directly should still refresh everything.

Right now `updateFields` assigns `items = newItems.toMutableList()`, and the `items` setter unconditionally calls `notifyDataSetChanged()`. Then `diffResult.dispatchUpdatesTo(this)` runs on top of that. So the full invalidation always wins, and the granular inserts, removes and changes from DiffUtil are effectively wasted. Rows get rebound, and item animations are probably lost. The setter's comment explains why it notifies everything: replacing the whole list gives no diff. That reasoning only holds for direct assignment, not for the diff path.

I'll add a private `applyingDiff` flag. `updateFields` sets it around the assignment so that the setter skips `notifyDataSetChanged()`, then dispatches the diff once the flag is cleared again. Another option is for `updateFields` to write the backing field some other way, but a Kotlin backing field can only be reached inside its accessor. The flag keeps the setter as the single place where the list is stored, and leaves direct assignment of `items` behaving as it does today. Everything runs on the main thread, so the flag needs no synchronization. A test should check that `updateFields` triggers only the diff's notifications and no full data-set change, and that assigning `items` directly still triggers one.